In the voice room's background music dialog, deleting a song that sits above the one currently playing leaves the selection out of step with the list. The player still thinks the old position is playing, so the next and previous controls and the playing marker act on the wrong song, or on a position that no longer exists. The song that was playing should stay the selected, playing song after any song above it is deleted. Deleting the playing song itself should stop playback and clear the selection, so the music controls always match what the user sees.

The delete handler in BackMusicListDialog removes the song from SQLite by name and drops the row from mBackMusicListAdapter. The playing song, though, is tracked only as a position in ConstantUtils.MusicSelectindex, and nothing updates that field on delete. If I play the second of two songs and then delete the first, the index still says 1 while the list holds one item. The next-track logic probably works from that stale index, so it no longer sees the remaining song as the last one. The same stale index shows up when the list is reloaded and the stored position can't be marked as playing. In that branch the index stays set and the mixing keeps running.

I could track the playing song by name or path instead of by position. But MusicSelectindex is a shared static that other code probably reads as a position, so switching to an identity-based scheme would ripple further than this bug needs. I'll keep the index and repair it on delete. If the deleted position is below the index, decrement the index. If it equals the index, call stopAudioMixing on the RTC manager and reset the index to -1. A delete below the playing row changes nothing, and with no selection (-1) neither condition can fire. In the reload callback, when the stored index can't be used and isn't already -1, I stop the mixing and reset the index the same way.

The test should reproduce the exact failing sequence. Clear the song table, insert two songs, grant READ_EXTERNAL_STORAGE, open the room, and open the music dialog. Wait for both rows, click the second, then delete the first. After that, the list should have one item, and pressing next should show the "当前为最后歌曲" toast, which shows the index now points at the only remaining song. MusicSelectindex is static and the SQLite table persists between tests, so the test resets both at the start and again at the end.